The presenter that manages master user accounts calls RxJava and EventBus through short single-letter names like `.a(...)`, `.d(...)` and `.c(...)` rather than their real public API. Those names do not line up with the libraries the app builds against, and they are hard to read. The presenter should use the libraries' documented method names and keep behaving exactly as it does now.

Right now, when an account is switched, the presenter copies the item's money into `accountInfo`. It then calls `masterRepository.updateAccount(accountInfo).d(...)`, whose callback runs `r().g()`, and `EventBus.getDefault().c(new AccountSwitchEvent())`. In `o()` it loads the list with `fetchAccountList().a(i()).a(j(), l())`. From how they are used, `d` and the two-argument `a` are probably RxJava's `subscribe`, the one-argument `a` taking a transformer is `compose`, and `c` on the EventBus is `post`. The sibling order presenters are being moved to `compose`, `subscribe`, `register`/`unregister` and `@Subscribe`, so I am following the same mapping for consistency instead of wrapping the short names in helpers.

The change is a rename only. The order stays the same: the event is still posted right after `updateAccount` is subscribed, not inside the callback. I am keeping that as it is, though it may deserve its own look later. The `i()`, `j()`, `l()` and `r()` helpers keep their current names. A check should confirm that the presenter compiles against the real RxJava and EventBus APIs, that a switch still posts `AccountSwitchEvent`, and that the list still loads.